The conversation priority serializer should take the same plain key function as the shared fallback enum serializer it extends. Today its constructor expects a separate, unclear key-factory type. Priorities should still be written as their wire codes, and an unknown one should still read as NORMAL.

Right now ConversationPriority$Serializer imports KeyFactory and declares its constructor with that type, then passes it straight to super. FallbackEnumSerializer takes a Function1 keyOf. It calls that function to write a constant's string and to match incoming strings, and falls back to the default when nothing matches. EmptyKeyFactory implements Function1, and kind 19 returns ConversationPriority.code. So the simplest fit is to type the parameter as Function1 and drop the KeyFactory import. Keeping KeyFactory and wrapping it would only add a layer the base class does not need. INSTANCE itself stays as it is: same name, values, EmptyKeyFactory kind 19 and NORMAL default.

The ConversationStatus and SenderType serializers need the same parameter change. Other places that still build serializers with KeyFactory still need a look.

A test should check that each priority serializes to its code, for example "urgent", and that those codes read back to the right constants. It should also check that an unknown string reads as NORMAL. Matching uses equals, so a differently cased value like "HIGH" also falls back to NORMAL.